The banker icon composable reads its theme values through short, opaque field names: `.d` for the corner size, `.j.c` for a colour, `.t.b` for the text colour, `.v` for the border width, `.c.d_3` for the label style, and so on. Nobody can tell from the call site which design token is being used. That makes the icon hard to review and easy to break when the theme classes change. The icon should read the same tokens through descriptive accessors, so the code states its intent. Its look and behaviour must stay exactly as they are.

Today `BankerIcon` builds a rounded, filled, bordered box with a centred "banker" label. It chooses the fill, text and border colours based on whether `banker` is set. Every value comes from the theme objects: `KdsTheme.getComponentSemantics`, `CardSurfaceHandler.currentKdsColors`, `LayoutHelpers.startGroupAndGetTextColors`, `CardSurfaceHandler.currentKdsTheme` and `KdsTheme.getSemanticsLocalB`. It reaches into them through terse field chains such as `.d`, `.j.c`, `.h.a.a`, `.t.b`, `.s.a`, `.j.a`, `.v` and `.c.d_3`. The code works, but these names say nothing about meaning. A reader can't tell that one is the primary active colour and another is a container colour without tracing the theme classes.

The need is readability and resilience, not a behaviour fix. Each terse field corresponds to a named token. I probably map them as follows. The corner size becomes `getSmall()`. The selected fill becomes `getPrimary().active`, and the unselected fill becomes `getContainer().getLowest().defaultColor`. The selected text becomes `getAbsolute().getWhite()`, and the unselected text becomes `getGray().getEmphasis()`. The unselected border becomes `getContainer().lowest` on the theme object. The border width becomes `getBorderWidth()`, and the label style becomes `getTinyText().getBold()`. The mapping has to be exact, because any slip changes pixels silently, so I need to confirm each one against the theme classes before I switch over. Those theme types have to expose these accessors and public fields. If some don't exist yet, they belong to the other files in this change, and those classes still need a look.

I'm deliberately not restructuring the composable. The grouping calls stay as they are: `currentKdsColors(composer2, key, composer2)` opens a replace group, and each branch closes it with `endReplaceGroup()`, so each colour choice keeps its own slot. The group keys, such as -2008102644, stay unchanged, and so does the order of calls. Changing that order, or merging the two `banker` checks into one branch, would alter the slot table and could cause recomposition mismatches. I'm only swapping how each value is read once the group is open.

One edge case needs attention. In the `banker` branch the border colour is `JavaComposeBridge.colorTransparent()`, and no theme read happens there. Only the other branch reads the container colour, so only that branch changes. The modifier chain keeps its order, as its comment requires: semantics and test tag first, then clip, background and border with the same shape, then size last. The only change inside it is that the border width comes from `getBorderWidth()`. The size still comes from `getTextSemantics(...).getL()`, the test tag stays "banker_icon", and the string resource stays `R.string.betslip___banker_button`.

Some of the new reads are getters and some are public fields, such as `active`, `defaultColor` and `lowest`. I'll follow whatever the theme types actually expose rather than forcing one style. In the unselected branches, `getContainer().getLowest().defaultColor` from the colours object and `getContainer().lowest` from the theme object look alike but come from different roots. I must keep them distinct and not unify them by assumption.

Tests should pin down that nothing changes visually. A screenshot or semantics test for both the banker and non-banker states should confirm the same things as before. That means the fill colour, text colour, border colour (transparent when selected), border width, corner shape, minimum size, label text and text style all match. It should also confirm the node is still findable by the "banker_icon" tag. A small unit check that each accessor returns the same value as the field it replaces would catch a wrong mapping early.